The home screen's ad banner starts on page 0 of an adapter whose count is Integer.MAX_VALUE, so the user cannot swipe backwards from the first ad. The carousel should start well inside the range so it can scroll both ways, and the ad should visibly render.

Right now HomeFragment sets an AdPagerAdapter whose count is Integer.MAX_VALUE, then calls viewPager.setCurrentItem(0). That pins the banner to the left edge of the "infinite" range. Nothing lies before it, so swiping right does nothing, and the wrap-around illusion breaks. I'll start at item 300 and pass false for smoothScroll. That way the pager jumps straight there without animating through 300 pages. The page index presumably maps onto the ad list modulo its size, so the dots and auto-advance should behave the same. I still need to check that the adapter and page listener use modulo and not the raw position. Otherwise dot 0 wouldn't be pressed at item 300.

In the test, I'll pin the current item at 300 right after setup. After idling 4 seconds it should be 301, with the dot moving from index 0 to index 1. I also want to assert that the visible page actually holds its loaded ad. MallFragmentTest.assertAdShown already does this, but it hard-codes R.id.view_page. I'll add an overload that takes the pager id and keep the old one delegating to it. Then the home test can call it with R.id.mViewPager both before and after the auto-scroll.